The profile details model exposes its score tags as a list of plain Object. Its nested GiftItem, TagGroupItem and TagItem classes are empty shells with no fields. So screens showing a user's score tags, gift wall and interest tags cannot read real values without casting or guessing. These items need to carry their actual typed data so the adapters can bind them directly.

Right now DetailsData declares scoreTags as ArrayList<Object>, and getScoreTags returns that raw list. The nested GiftItem, TagGroupItem and TagItem classes only implement Serializable and have nothing in them. The tagGroups list is already typed as DetailsData.TagGroupItem, so anyone iterating it gets an empty object with no getters. The same loose typing shows up across many response models, and I'm tightening those in the same pass.

For scoreTags I'll use the existing ScoreItem type from the details package. For the three nested classes, I'd rather have them extend the already-defined models than copy their fields. GiftItem extends the network model's GiftItem, and TagGroupItem and TagItem extend the details package's classes. That keeps the DetailsData.X names that the adapters and tagGroups already reference, and it means one shared definition of each shape. The details TagGroupItem also has its tags list typed to TagItem now.

Deserialization should still fill inherited fields. A test should parse a sample details payload and check that the score tags, tag groups, their tags and gifts expose non-null typed values. I still need to check that callers which cast these list elements compile against the new types.